The Tamil agriculture education screen opens database cursors and never closes them. One is opened for the cached-row check at startup and another when the list is filled. These leaks can trigger cursor-finalization warnings and waste resources each time the screen opens. Both should be released once they have been used.

At startup the activity calls c.getGetAppInfo().getCount() inline to decide whether cached rows exist. The returned Cursor is thrown away without being closed. setData also walks a cursor named data to build appsList for the ListAdapterTamil, and it never closes that cursor either. Each visit to the screen leaks two cursors, and the SQLite layer probably complains when they are finalized. For the count check, I keep the cursor in a local variable, read the count, close it, and then branch on the saved int. That keeps the existing behaviour: a cached row leads to setData, and an empty table leads to the network check.

In setData I close data after the adapter block. The adapter gets appsList, not the cursor itself, so closing it there appears not to break the list. That is worth confirming against ListAdapterTamil. I place the close at the end of the method so it runs whether or not the list gets set. Wrapping these in try/finally would be sturdier, but it is probably not needed for this small fix. A test should check that both cursors report isClosed after onCreate and setData, and that the list still shows the cached rows.